Several file helpers crash or give wrong results on ordinary input. Sizing a directory fails when its listing can't be read. Resolving a content URI to a path breaks when a primary-storage document id has more colons after the type, and crashes when a Downloads document id is not numeric. Asking for the parent of a bare file name with no separator throws. Deleting a plain file keeps going as if it were a directory. These helpers should fail soft instead: skip unreadable listings, keep the full relative path, return no path, return an empty parent, and report whether a file deletion worked.

The directory-size loop iterates directly over the result of `dir.listFiles()`, which can be null for an unreadable or vanished directory, so the for-each throws. I'll iterate over an empty array in that case, so the directory just counts as zero. In the URI path resolver, the external-storage branch splits the document id on every colon, so a relative path that itself contains a colon gets cut at the second colon. Limiting the split to two parts keeps everything after the first colon in `split[1]`. The media branch still splits without a limit, but it only uses the type and id, so I leave it alone. The Downloads branch passes the document id to `Long.valueOf`, and a non-numeric id throws `NumberFormatException`. I'll catch that and leave `path` null, which is how the other unmatched cases already report "no path".

`getParentDirectory` takes a substring up to `lastIndexOf(SEPARATOR)`. When there is no separator that index is -1 and `substring` throws. I'm adding a guard so such input falls through to the empty string, and updating the Javadoc to list this case next to null and empty input.

In the delete helper, a non-directory item is deleted but execution carries on to `listFiles()`. For a file that returns null, which probably crashes the loop after it or at least gives a misleading result. Returning `item.delete()` right away reports the real outcome. The method's callers probably already treat its boolean as success, but that still needs a check.

Tests should cover a directory whose `listFiles` returns null, a primary document id with a colon in the relative path, a non-numeric Downloads id giving a null path, `getParentDirectory("name.txt")` returning "" while "/a/b.txt" still gives "/a", and deleting a regular file returning true.